When a user's chat cache entry is evicted, expires or is replaced by a new participant object, the old object's periodic prune task keeps running. Its Timer thread never stops, and it can prune or remove the new instance's entry. An orphaned sweep should instead stop and leave other instances alone.

Right now run() fetches the element under calvaraUserId + "_chat-cache" with getQuiet, and if anything is there it locks that element and prunes expired clients. It may end by removing the cache entry. It never checks that the cached value is this object. After an eviction or expiry, a fresh CalvaraChatParticipantDTO gets put under the same key with its own task, and the stale task then sweeps the new one and can call cache.remove on its entry. When the element is null, nothing happens at all, so the task and its timer thread live on forever.

I'll require element.getObjectValue() == this before sweeping. Identity comparison is the point here, since equality would miss a replacement. Otherwise the task cancels itself and its timer. Cancelling only the TimerTask would leave the Timer thread alive, so I cancel both. The class comment should say the task also ends when its entry is gone.

A test should put an entry for a user, evict it, and let a new entry be created. It should then check that the new entry survives the old task's run and that the old task is cancelled.